WebViewEventClient types its uriParser field and constructor parameter as UriFactory2, while the surrounding code around it is moving to a proper URI-parsing type. The client should accept a UriParser so it fits the current wiring and is typed to its actual role.

Today WebViewEventClient stores four collaborators plus a URI parser, and the parser is declared as UriFactory2 in both the final field and the constructor. Elsewhere the related wiring is being reshaped. The injection code now gets its DeepLinkMatchers from createUrlHandlers() and protocolHandlers() rather than provideFallbackDeepLinkMatchers() and a WebViewUrlHandler. So the parser argument handed to this client probably needs to be a UriParser, and the old type no longer lines up. The narrowest fix is to retype the field and the parameter and leave the constructor's order and its Ig0.f null checks on webBl and logger untouched. Wrapping or adapting UriFactory2 would be more work and keep the mismatch alive.

Every place that constructs WebViewEventClient still needs a look to confirm it passes a UriParser. Any uses of uriParser inside the class need a check that the methods they call exist on UriParser. A test should build the client with a UriParser and check that URL override handling still parses URIs the same way.